The polygon passcode confirm screen has PASSCODE_LENGTH set to 4, but its ten digit handlers each repeat their own literal 4 when deciding whether another digit fits. The constant's doc comment warns that these handlers must be edited by hand whenever the length changes. That is an easy step to miss, and missing it would let the field accept a different number of digits than the screen expects. The digit handlers should follow the declared passcode length, so the only caveat left is the dot display. The ad-failure callback's unnamed int parameter should also get a readable name.

In the confirm activity, onClick switches on the view id for digits 0 through 9. Each case checks `passcodeField.getText().length() < 4` before appending its digit. PASSCODE_LENGTH is declared as 4 at the top of the class, but those ten checks never read it. The two values only agree because of the comment saying they must change together. The sibling screens carry the same kind of warning: RoundPasscodeActivity's comment on PIN_LENGTH names both the key handlers and updateDots.

The simplest fix is to replace the literal in each of the ten cases with PASSCODE_LENGTH. The comparison stays strictly less-than, so behaviour is unchanged at length 4: a fifth press is still ignored. I could fold the ten near-identical cases into a single branch that appends the digit derived from the id. That is more restructuring than I want here, and it changes the shape of code that also sits next to the clear and cancel handling. Keeping each case and swapping the bound is mechanical and easy to review.

This does not make the length fully configurable. updatePinDots only knows four dot views, so the doc comment on PASSCODE_LENGTH should now name that as the one remaining coupling instead of the digit handlers. The length check that fires when the field fills probably still needs a look to confirm it uses the constant too. The round activity's comment gets the same narrowing, and its handlers should be checked to make sure the literal 4 is gone there as well. While in the file I'll rename the `i` parameter of onAdFailedToLoad to `errorCode`, matching PasscodeConfirmActivity.

A test should press each digit key five times in a row and pin down two things. The field holds exactly PASSCODE_LENGTH characters afterward. And the first four presses produce those digits in order, with the fifth press dropped. It's worth repeating this for every digit id, since each case was edited separately and a single typo would only show up for one key.